The chat view holders mix two styles for the grouping helpers: some call a free function with the message as first argument, others call it on the message. Bubble-loading parameter names also differ between call sites. `when` statements over a message's type list only the handled cases. I want one consistent style throughout, and exhaustive branching, so the code stays readable and compiles under stricter rules.

In this file, the file view holder's `loadMessageBackground` computes the bubble position with `getVerticalPosition(message, previousMessage, nextMessage)`. Other holders, such as the product offer and image ones, already call `message.getVerticalPosition(previousMessage, nextMessage)`. I'll switch this call to the receiver form. Its arguments and the `Alignment.RIGHT` bubble alignment stay the same, so the drawn shape shouldn't change. The same goes for the generic card, bundle, and base holder calls, including `isLastMessageOfGroup`. After that, the free-function form can probably go. Any remaining callers still need a check.

The binding `when` on the message type handles only specific types, and other types deliberately do nothing. A `when` over a sealed type used as a statement is probably required to be exhaustive by the compiler in use. So I'll add an explicit `else -> Unit`, which states the no-op instead of leaving it implicit. Keeping `else` is simpler than listing every subtype, which would break each time a type is added. Elsewhere, named arguments become `verticalPosition` and `applyRadiusOnlyOnTop`, so those call sites have to follow.

Tests should pin down that the vertical positions stay unchanged for alone, start, middle and end messages. They should also cover unrelated types that reach the file and card holders.